FabMenu runs all of its view animations through a helper imported as `s0.g0_2`. The name is unclear and says nothing about what the class does. The rest of the project is moving onto the regular AndroidX libraries, and this file should use the standard AndroidX view-animation API instead of that opaque helper. Nothing visible should change: items still start hidden, the FAB still shows and hides, the menu still opens and closes with the same staggered timing, and the same listener callbacks still fire. The file should stay easy to read and keep building against the standard libraries.

FabMenu builds one mini button per drawable, each with a label and an icon. At setup it hides every label and icon with zero-duration animations: alpha 0 on the text and scale 0 on the image. `show` scales the FAB back to 1 over 100 ms and calls `onShowComplete`. `hide` closes the menu first and then scales the FAB to 0. Opening rotates the FAB to 45 degrees and fades the background in, then `startOpenAnimation` scales each image in with a start delay of 50 * (i + 1) and a duration of 150 ms. Closing runs the same items in reverse with delays counting down to 0, fades the background out, and rotates the FAB back to 0. Every one of these calls starts with `g0_2.animate(view)` and continues as a builder chain.

The problem is that entry point. `s0.g0_2` has an unclear name, and nothing in this file explains it. Every chain uses only alpha, scaleX, scaleY, rotation, setDuration, setStartDelay, withStartAction, withEndAction and start. That is the surface of `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. The companion work in the database layer moves onto Room's own APIs, such as the invalidation tracker's `createLiveData`. This file should likewise depend on androidx.core rather than an opaque helper.

I could instead call `View.animate()` directly, since the platform `ViewPropertyAnimator` has the same methods, including withStartAction and withEndAction. But `ViewCompat.animate` takes the view as an argument in the same position as the current call. So each chain keeps its shape, and only the receiver and the import change. Wrapping this in a new local helper would just bring back the indirection I'm removing. I'll swap the import for `androidx.core.view.ViewCompat` and replace every call site, with all durations, delays and target values kept exactly as they are.

There are a few details to check. Some arguments are ints, such as `setDuration(100)` in the close loop and `50 * (i + 1)` for the start delay, while the compat methods take long. Ints widen implicitly, so these compile unchanged. The anonymous `Runnable` passed to `withEndAction` in `hide` matches the compat signature. Start delay probably persists on the underlying animator for a given view, so I want to be sure no call inherits a stale delay. The image animations set their delay explicitly on both open and close. The FAB chains in `show`, `hide` and the rotations never set one. The background fade-out uses the delay left by the loop, which is always 0, while the fade-in sets none. The initial zero-duration calls run before anything else on those views. None of this depends on which API is behind the calls, but I want to confirm it stays true after the swap.

Beyond this file, I need to confirm that androidx.core is declared as a dependency, which is probably the case if other AndroidX classes already resolve. I also need to search for any remaining imports of `s0.g0_2` elsewhere, so the helper can be retired once nothing uses it. The Room-related edits elsewhere are separate from this file and need nothing from it.

A test should pin down the visible states. After construction every label has alpha 0 and every icon has scale 0. After opening and letting the animations settle, the FAB rotation is 45, icons are at scale 1, labels are visible, and the opening listener fired. After closing, icons are back at 0, the FAB rotation is 0 and the close listener fired. After `hide`, the FAB scale is 0, and after `show` it is 1 and the show listener fired. Running these with animations sped up or disabled keeps the test deterministic.